When I change a setting on the Settings screen and go straight to another screen, that screen still shows the old value. The settings are saved only when Settings pauses, and the next screen has already been built by then. Changes made in Settings should be saved in time for the very next screen to use them, without having to leave and come back.

SettingsFragment loads every preference into its views when it opens and writes them back through SettingsScreen.saveSettings when it pauses. The problem is ordering. When the user picks another navigation item, the new fragment is created and attached before the Settings fragment gets onPause. Anything the new screen reads from the preferences during setup is therefore stale. The columns count that GenerateScreenHelper.setupScreen reads from "usrPrefsColumnsToGenerateCount" is one example.

I want the save to happen at the moment the next fragment attaches. Once the view is set up, I register a FragmentLifecycleCallbacks on getFragmentManager(), non-recursive. In onFragmentPreAttached it unregisters itself first, so it fires only once, then saves rootView into the preferences taken from the attaching context. I keep the save on pause, because it covers leaving the app, where no fragment attaches.

One edge case needs a look. If Settings is reopened without any attach, a callback could linger, and I'm not sure the order of the first attach after registration always matches the navigation. A test should change a setting in Settings, select another screen directly, and check that the new value is shown there.